On the filtered bundles screen, the customer information section now needs to sit inside its own LinearLayout container instead of directly under the root LinearLayout. The binding class for this fragment still assumes the section is a direct child of the root, so it no longer matches the layout. As a result, the section's binding and the view tags may be mapped wrongly when the screen is inflated. The binding needs to match the new structure so the screen keeps working.

Right now `FragmentFilteredBundlesBindingImpl` allocates `IncludedLayouts(10)` and records the `section_customer_information` include against parent index 0, meaning the root `mboundView0`. The include itself binds at index 1. `mapBindings` is called with a count of 10. With the section wrapped in a new container that carries a binding tag, there is one more tagged view. That view takes index 10. The include's parent must then be index 10, not 0, or `mapBindings` will look for the included root under the wrong parent. So I bump both the `IncludedLayouts` size and the `mapBindings` count to 11, and point `setIncludes` at 10. The include index 1 and its layout reference do not change.

The container needs no id and nothing in code reads it. So I keep it as a private final `mboundView10`, cast to `LinearLayout` from `bindings[10]`, and clear its tag the same way `mboundView0` is cleared. I don't add it to `sViewsWithIds` or expose it as a public field. I should still check that the `sViewsWithIds` indices don't collide with the new 10. The `setContainedBinding` call for `sectionCustomerInformation` and `setRootTag` stay as they are. A test should inflate the fragment binding and check three things: `sectionCustomerInformation` is non-null, its root's parent is the new container, and the container's tag is null after binding.